Parameter names on the request callbacks in VideoPresenter are misleading: a callback is called splitCallback, a response is called splitResponse and resultObj. They should describe what each argument actually is, matching the other presenters, so readers of these stubs aren't confused.

VideoPresenter implements SimpleRequestApi and overrides requestWithCallback, requestSimple and requestWithResult, all with empty bodies. Their second parameters are named splitCallback, splitResponse and resultObj. These names are unclear and do not match the types Request, SimpleResponse and Response. This is a pure naming problem. Java does not check parameter names when it matches an override, so behaviour is the same either way, but the names hurt readability and make the presenters inconsistent.

I will rename them to callback, response and response, and keep requestUrl for the first argument. The same cleanup is happening elsewhere. VideoPresenterImpl, ActivityPresenterImpl and NewsPresenterImpl move to urlString and response. SettingPresenter's onFailure takes error. I leave the bodies empty. Callers are unaffected, so no test can pin a behaviour change here. A compile check that the overrides still resolve is enough.